ThreadPoolFactory has too many ways to do the same thing. Pools can be started with builder, newBuilder, named, withName or withNamePrefix, and sized with withPoolSize, withCoreThreads, withMaxThreads, setMaxThreads and withDaemon, as well as the set* methods. Call sites mix these freely, which makes pool setup hard to read and search. Settle on newBuilder with the set* methods and remove the duplicates. Meanwhile the local dev module builds its own email API clients by hand instead of sharing the shared email module's setup.

In LocalDevModule, providePythonCacheInvalidationExecutor uses ThreadPoolFactory.builder(...).withPoolSize(20). withPoolSize only forwards to setThreadCount, so switching to newBuilder(...).setThreadCount(20) keeps the same core and max of 20. That matters because the aliases are being deleted from ThreadPoolFactory. Every caller has to move first: ContentDataModule, ResponseFuture2, ConsumerWrapper, ReadThroughCache, PubSubModule, ContactContextLoader, EventPublisher and ThreadPoolRegistry. In ThreadPoolRegistry, withCoreThreads, withMaxThreads and withDaemon become setCorePoolSize, setMaxPoolSize and setDaemon. Every alias is a straight forward to one builder or setter, so nothing changes in behaviour. The code is simply compiled against one API.

In the same file, the three @NioClient providers build their own clients: HttpClient2 "emailapiclient", NioHttpClient "emailapiclient-nio", and a Limiters2.windowed(rateLimit, rateLimit) limiter. I would rather hold a static EmailModule2 instance, as the file already does with ContentRenderingModule and ContentApiModule, and delegate to its providers. Local dev then sets up clients the same way as the real module. Those providers probably build the same objects, but I still need to check their client names and limiter window to be sure. The signatures, including the @Named("email.api.nio.ratelimit") parameter, stay the same. A test should check that the injector still resolves the three @NioClient bindings and that the executor runs 20 threads. The build itself shows that no caller still uses a removed alias.